The rule service, its package loader, the rule base and the DB service all log through doLog with bare integers for the message type and language, such as 2 and 3 for the type and 1 and 2 for the language. A reader cannot tell that 3 means a warning or that language 2 is Chinese without looking elsewhere, and a wrong digit goes unnoticed. The logging calls should say which level and language they mean by name. The messages, levels and languages that reach the log service must stay exactly as they are today.

Every logging site in RuleService follows the same pattern. An event is logged twice through doLog, once in English and once in Chinese, with the same type code both times. Startup progress uses type 2, and problems use type 3: missing configuration, an empty or non-existent rule base uri, no package directories, and a package whose MindCube2RuleService.getInstance returns null. The doLog Javadoc also speaks of "language 1 and language 2", so the magic numbers reach into the documentation. MindCube2RuleService, MindCube2RuleBase and DBService repeat the same idiom, and MindCube2RuleService even has a comment saying each message is logged once with logLanguage 1 and once with 2.

The cause is simply that the call sites pass raw codes that belong to the log service's contract, not to these classes. From the pairing I read 2 as informational and 3 as warning, 1 as English (US) and 2 as Chinese (simplified). I want the calls to read as LogService.LOG_TYPE_INFO or LogService.LOG_TYPE_WARN together with LogService.LOG_LANGUAGE_EN_US or LogService.LOG_LANGUAGE_ZH_CN. I still need to check that LogService carries these constants, and that their values are exactly 2, 3, 1 and 2. If they are missing, I add them there with those values. Either way the integers that reach logService must not change, or every existing log consumer shifts levels silently.

I considered two other shapes. One is private constants inside each service class. That spreads the same numbers across four or more files and leaves them free to drift. The other is an enum, or a change to doLog's signature. That would ripple into the LogService interface and every caller, and it goes beyond what is needed. doLog keeps its int parameters and its null check on logService, so dropping messages silently without a log service behaves as before. Only the arguments at the call sites become symbolic. I also fix the doLog Javadoc so it names the two language constants and stops saying "language 1 and language 2".

The same cleanup belongs everywhere the idiom appears, not only in RuleService. It covers loadRulePackage in MindCube2RuleService, where the explanatory comment gets the same rewording. It also covers loadRuleBase in MindCube2RuleBase and the data-source loading in DBService. MindCube2RuleBase has a neighbouring magic number: javaConf.setCompiler(1) with a comment saying it picks the compiler "by its numeric code". I switch that to JavaDialectConfiguration.JANINO. It is worth confirming that JANINO is the constant whose value is 1 in the Drools version in use, so the compiler choice does not change. Other files probably use doLog the same way and should get the same treatment.

Edge cases are few because this is meant to be a no-op at runtime. I must keep each pair's type identical across both languages and must not swap any INFO and WARN. A warning in DBService such as the missing-key message, whose Chinese text literally begins with "警告", has to stay WARN. The Chinese literals and \u-escaped strings keep their text. If any class lacks an import for LogService, it needs one. The classes that already hold a logService field probably have it.

A test should pin the exact integers that reach the log service. I use a recording LogService and drive openService along three paths: no configDocument, an empty RuleBaseUri, and a rule base directory with one good package and one failing package. Then I assert that each emitted entry carries the same type and language codes as before, in EN_US/ZH_CN pairs, and that the failing package is logged as a warning while the good one ends up in ruleServiceMapping. A small assertion on the constant values themselves guards against later drift.